Item click callbacks are typed against several different `ItemClickListener` interfaces scattered across unrelated packages. That makes adapters and click relays hard to share, and it confuses anyone wiring them up. Every click relay, including the plastic login tip one, should use one shared multi-click listener type from the core multitype widget package.

`LoginTipClickListener` reads `owner.clickListener` when the click happens. It types the value as `ItemClickListener` from `app.core.ui.base.list.adapter`. If the value is non-null it forwards the click with the position taken at that moment, which can be -1. The click is tracked whether or not a listener is set. Other relays import their own `ItemClickListener` from yet other packages, yet they all invoke the same `onBaseItemMultiClick` method. That points to one contract that has been duplicated. I'm standardizing on `com.renvozo.rensarix.core.widget.multitype.BaseItemMultiClickListener`, which already lives alongside `Items`.

In this file only the import and the local variable type change. The read-at-click-time behaviour, the null check and the tracking stay as they are. The adapter that owns `clickListener` also has to declare the field with the new type. That adapter probably changes alongside this one and still needs a look, or this file won't compile. A test should check that a set listener gets the click position, including -1, and that tracking still happens when the listener is null.